When the selected tab in the list screen's tab list changes, the list screen is not told, so it does not follow the new tab. Also, when resources are shown, the cost row's visibility should be set on the panel's cost title instead. Both should update consistently.

TaggedHandler already serves as a listener for several widgets through its Notifier, Refreshable and Task3 roles. When the tab list registers it as its listener (kind 16), the handler has no invoke method that acts on a tab change, so a change of selection goes nowhere. The handler already has notifyTarget for passing changes to the list screen. I will implement invoke to call it, rather than adding a separate listener class, because the handler is the object registered. I still need to check how the tab list calls invoke, and whether other kinds also reach this method and would then notify too.

In the resource-row block, the code reads panel.costRow as a Bounds2 and makes it visible when anyShown is true. I will switch this to panel.costTitle, a StyledButton, so the visibility is set on the title. The panel's fields probably change alongside this, which needs a look. A test should select a different tab and check that the list screen is notified. It should also check that the cost title becomes visible when any resource row is shown.